The volumes summary screen ignores the reporting period the user picks in the report settings. It always asks the server for the default summary, so choosing the previous month changes nothing. The summary request should carry the selected period, so the user sees the figures for the month they chose.

The default for url_volume_summary in FirebaseRemoteConfigUtil builds its request from only $EID$ and $LOCALE$. The other volume endpoints, url_vg_qual_vol_summary and its v2, already take period=$PERIOD$. So even when the user picks a different month in SettingsActivity, the summary call has no way to send it. Adding period=$PERIOD$ to this template, ahead of locale, matches the qualifying URLs and keeps the rest of the URL as it is. I still need to check that the code filling in this template replaces $PERIOD$ with the period chosen in settings. If it doesn't, the literal placeholder goes to the server. I also need to check whether Remote Config can serve an older value without the placeholder.

The test should drive the real flow. It signs in, opens volumessummary and checks that the served levels still render. Then it opens settings, picks the second entry in available_periods_filter, confirms and presses done. Finally it waits for the server log to show a GET to /volumes/vg-volume-summary/<eid>?period=2026/11&.